The mode checks (mode one, mode four) are reached through PlatformUtil, and some callers reach them through PlatformUtil.ModeHolder. This codebase should use one import for mode queries. ResourceHelper's team-level-5 expansion download check is one of the callers to move.

ResourceHelper imports com.prirevik.common.PlatformUtil only to call isNotModeFour() in the level-up path. There, after EventSchedules.processEvents, it requests the "Boot-TeamLevel5" download when oldLevel < 5 and newLevel >= 5. The mode queries are being consolidated under com.prirevik.common.util.ModeHolder. EventBus already reaches them as PlatformUtil.ModeHolder, while everything else calls PlatformUtil directly, so callers are inconsistent. I am switching the import to ModeHolder and calling ModeHolder.isNotModeFour(). The condition must stay exactly as it is, with the same threshold crossing, so the download fires only once.

The same swap applies in SkillStats, ChestHelper, DiamondPackResolver, DeviceIdSender, ClientInfoSender and EventBus. It only works if ModeHolder is a top-level class exposing isModeOne, isModeFour and isNotModeFour with the same semantics, and that still needs a look. A test should check that going from level 4 to level 5 outside mode four requests the download, that going from level 5 to 6 does not, and that mode four never requests it.